The factory in GroupMembers that builds a name list from a list of entries only accepts MemberEntry items and reads their names. Callers now pass OptionalModuleApi objects instead, and the resulting GroupMembers should contain their optional feature names, sorted and de-duplicated as before.

Right now the static factory walks the incoming list, casts each element to MemberEntry, and adds everything from getNames() into a TreeSet ordered by MemberOrder.BY_NAME. It then wraps that set in a new GroupMembers with the checked flag z and null name and description. If callers hand over OptionalModuleApi instances, the cast fails. So the element type the factory reads from has to change. I keep the TreeSet and BY_NAME ordering so sorting and de-duplication behave as before. Only the cast and the accessor change: the factory now reads getOptionalFeatures() and adds those items instead of names.

I still need to confirm that getOptionalFeatures() returns something Collections.addAll can take, namely an array whose element type BY_NAME can compare. I also need to check whether anything still passes MemberEntry lists here. Those callers would probably break with a ClassCastException. A test should pass two OptionalModuleApi objects with overlapping, unsorted features and check that the output list is sorted, duplicate-free and carries the given flag.